Group deserialization fails when the server sends an explicit JSON null for `notifyDesc` or `notifyType` inside `param`, or for the top-level `manager`. These null values should be treated like absent fields, so the group still loads with the usual defaults instead of throwing.

In the `GroupDeserializer`, the `notifyDesc` and `notifyType` fields inside `param`, and the top-level `manager`, are currently guarded only by `has(...)`. That guard is true when the key exists with a JSON null value. Calling `getAsString()` or `getAsInt()` on a JsonNull then throws, so one null field aborts the whole `GroupInfo`.

For the two `param` fields I'll use `JsonUtils.isValueNotNull`, which is probably the project's existing helper for "present and not null". I still need to confirm that it checks both conditions. For `manager` I'll write the inline `has` plus `!isJsonNull()` check, because the else branch already sets 0 and I'd like that fallback to stay obvious right there. Its comment should say that null also gives 0.

This leaves the `param` object check alone. It still throws on a non-object `param`, as its comment says. Other fields probably have the same problem, but I'm only handling these three.

Tests should cover several cases. A null `manager` should give 0. Null `notifyDesc` and `notifyType` should leave those fields at their defaults without an exception. Present values should still be read as before.